When the generated organization model is saved, its associations are missing from the file. Only the organization model root ends up in the resource, so the saved model, and the stub model built from it afterwards, lose every association. The saved model should include them.

Right now FinalRule creates the target resource, adds only organizationModel to its contents, and saves it. Associations are referenced from the model but have no containing feature, so they sit outside any resource. EMF then either serializes dangling references or fails on save. The stub generation reads that saved model afterwards, so the loss carries through. My options are to add a containment feature for associations to the metamodel, or to persist them as extra roots in the same resource. Changing the metamodel is heavier and could ripple into other code that builds or reads the model. Putting them in the resource as additional roots keeps the structure as it is.

To collect them I'll use EcoreUtil.ExternalCrossReferencer.find on organizationModel. Its keys are every object referenced from the tree but not contained in it. That finds associations without walking the tree by hand, but it also finds any other uncontained referenced object, and those will become roots too. Objects from other resources are probably included as well. Adding them would move them into this resource, so I still need to confirm that associations are the only external references here. A test should save a model that has associations, reload it, and check that each association is a root and that its references resolve.